The Next Album settings button on the JoJo settings screen is placed wrongly. Its vertical position uses a row spacing of 3 instead of the grid's 24, so it sits near the top rather than in row five, where it overlaps or misaligns with the other options. It should line up with the grid, and a test should guard its position.

The button handler computes row 5 from index 10 and sets y to height/6 - 12 + 3*row + 12, which lands at height/6 + 15. The settings screen grid spaces rows 24 apart, so row five belongs at height/6 + 120. The fix in the handler is the multiplier, along with its comment. The x math (width/2 - 155 + col*160) and the 150 by 20 size already match the grid, so I leave them alone.

In the test, the existing press helper searches the screen's buttons by translation key and clicks the match. I am splitting the lookup into a find method that returns the Button. press then calls find, and the test can check field_230691_m_ before pressing. The assertion pins y to jojo.field_230709_l_ / 6 + 120, a value taken from the grid rule rather than read back from the handler, so a wrong spacing fails the test. The rest of the test, where pressing opens NextAlbumSettingsScreen and the toggles flip the config, stays the same. find still throws an AssertionError naming the key and screen when no button matches, so a missing button gives a clear message.